In the voucher book component, when fetching data for a newly calculated row fails, either because no response comes back or because the server returns an error, the component still treats the new row as current. Later info labels then describe a row that isn't displayed. After a failure, the component should stay on the rows the user is actually looking at.

The method computes calcrow, bails out if it is negative, and then sets rulerow to calcrow before building and sending the request with saccyear, saccmonth and the rest. Two paths later return -1. One is a null resp, which happens when a send exception was only logged. The other is a command other than "+OK", which shows the error first. On both paths rulerow already points at the new row while nothing new was loaded, so addInfo labels the wrong row. The existing comment even describes this.

Moving the assignment to after the response succeeds looks cleaner, but the request-building code between the assignment and the send might read rulerow. I haven't checked that, so it stays put. Instead I save the old value first and restore it on both failure paths. The negative-calcrow return never changes rulerow and needs nothing. The comment needs rewording to say that a failed request returns to the previous row. A test should force a null response and a non-"+OK" command, then check that rulerow keeps its earlier value and that addInfo labels the displayed rows.